ChunkEncoder still builds its coroutine scope through our in-house coroutines wrappers: Dispatcher, Scopes.scopeOf and Scopes.supervisorJob. We want it on the standard kotlinx.coroutines types, as other modules are, so the custom coroutine layer can eventually go away. Scope behaviour has to stay the same.

Today ChunkEncoder imports Dispatcher and Scopes from our own coroutines package. Where it builds its delegate, it passes Scopes.scopeOf(dispatcher.plus(Scopes.supervisorJob())). Other modules are moving the same way. One swaps coroutines.Scope for kotlinx CoroutineScope under an alias, and another aliases Job and CoroutineScope in place of ScopedJob and WorkScope. This file should follow the same pattern so the wrapper types stop spreading.

I'll import kotlinx's CoroutineDispatcher aliased as Dispatcher. That keeps the dispatcher field and its call sites readable without renaming anything else in the class. The scope itself becomes CoroutineScope(dispatcher.plus(SupervisorJob())). That only matches the old code if Scopes.scopeOf and supervisorJob were thin wrappers, so I still need to check what they did. I also need to confirm that whoever supplies the dispatcher now passes a kotlinx CoroutineDispatcher. A test should check that a failing child coroutine does not cancel its siblings or the scope, which shows supervisor semantics survive.